Removing the item that is currently playing from a multi-controller playlist misbehaves when it has no next item, for example when it is the last entry. Playback should then move to the new last item instead of to an invalid position, so the playlist stays in a usable state.

In removeItem, I capture nextConfig from getConfig(getNextIndex()) before the removal. If the removed config is the current one, I set currentConfigIndex to playerConfigs.indexOf(nextConfig) and call startPlayback with that index. When the removed item has no successor, nextConfig is probably null. indexOf then gives -1, so startPlayback receives an invalid index, and playback does not continue on any remaining item.

The fix stays local. When nextConfig is null, I fall back to playerConfigs.size() - 1, which is the new last item after the removal. Keeping the existing "next item" rule for the normal case preserves current behaviour, and only the gap gets filled. Edge case: if the list becomes empty, size() - 1 is also -1, so whether startPlayback copes with that still needs a look. I should also update the comment to describe the fallback. A test should remove the playing last item and assert that the index and playback move to the new last item. A second test should confirm that removing a playing middle item still moves to its successor.